The screen test for a login that matches two accounts is weak and fragile. When it registers the second account for the same identifier, it can pick up the verification code left over from the first registration. In the end it only checks that some token exists, not that a real session for that login was created. I want the test to cover the email-and-password path with two accounts on one email, to register each account with its own fresh code, and to prove the signed-in session belongs to that email.

Right now the `registered` helper asks the stub server to send a code and then reads it back with `StubServer.code(account)`. If the same account is registered twice in a row, that read can return the first code before the second one arrives, so the second registration may fail or behave oddly. The test for two accounts on one phone already works around this on the login form by passing `used` into `sendCodeFrom` as the previous code. The helper itself has no such guard.

I'll give `registered` an optional `before` argument and have it get its code through `newCode(account, before)`. That is probably the same "wait for a code different from this one" helper the form path relies on. The default of null keeps every existing caller as it is. I'm switching the test to email with password "secret2". Registering both accounts with a password lets the login form skip the code round-trip, so the only code race left is in registration, and `before = used` covers it. The `used` value is passed as the second account's `before` because `registered` returns what the earlier `sendCodeFrom` call took as the previous code.

The old final check, that `TripContext.INSTANCE.token` is non-empty, passes for any token at all. I'll replace it with a `getUserInfo` call made with that token, and require the reply to contain the email field with this address. That pins down that LoveSelectAccountActivity, with no tap on a row, signs in a real account for the entered email. A short comment will note that the first account is drawn selected. Both accounts share the email, so this check doesn't tell which of the two was chosen. The `"email": ` spacing in the assertion string needs a look against what the stub actually returns.